The My Neighborhood screen always shows the placeholder name 昵称 instead of the logged-in user's nickname, even though the user has a nickname. The header should show the saved nickname. Only when no nickname is stored should it fall back to the placeholder.

In initEvent the fragment reads the avatar URL from the shared preferences under user_img and loads it into idMyNeighborhImg. It falls back to R.mipmap.user_img on error. It sets idMyNeighborhUserName from sp.getString("user_name", "昵称"). The symptom is the default text showing for a real user, so the nickname is most likely stored under a different key. Nothing here points to NickName yet, so I still need to confirm where the login or profile code writes it. The fix is to read the name from NickName and keep 昵称 as the default for when nothing is stored. I also need to update the comment above the reads so it names the right key.

I'm choosing not to change the writer to also store user_name. That would leave two keys holding the same value, and they could drift apart. Other screens may read user_name too, so a search for that key is worth doing. A test should store a value under NickName, open the fragment, and check that the name view shows it. It should also check that 昵称 appears when the key is missing.